The in-game pause menu only offers continue, skills, shop, save, bag, warehouse and main menu. The player cannot spend attribute points, manage pets, take or complete quests, or browse achievements from inside a game. Eggs in the bag cannot be hatched. The skill page gives no cost or description for a skill. Loading a save slot checks the wrong field, and a new game keeps the previous run's quest and achievement state. I want those four pages reachable from the pause menu and working, eggs hatchable, and a new game to start clean.

Today `PAUSE_ITEMS` has seven entries. Index 6 unloads the tile map and returns to the main menu, and the frames stop at 36. Player systems already exist behind this menu: attribute points in `stats[38]` with the four attributes in `stats[34..37]`, `petItems` and `companion` on `Player2`, the `QuestInfo` table, and the `Achievement` titles, goals and rewards. None of them has a page. `ITEM_ACTIONS` has no way to act on an egg. So I am adding frames 37 to 40 and inserting four pause entries before the main menu. The main menu moves to index 10, and indices 6 to 9 map straight to `setFrame(31 + cursor)`.

All four pages are plain lists, so I give them one input case and one draw case. Both are driven by a `pageEntries()` that switches on `frameId`. Input uses the same `moveCursor` pattern as the other lists, and back returns to 29. An empty list, which is possible for pets or quests, must not break the cursor. So I pass `Math.max(entries.length, 1)` and accept 5 only when `cursor < entries.length`. The action result goes into `notice`. A detail line is drawn only while there is no notice: combat stats on the attribute page, `describe()` for a quest, and goal plus reward for an achievement. The pet page gets no detail line.

Spending an attribute point decrements `stats[38]` and refuses at zero. It must apply the same gains the points-reset shop item takes back, or resetting would drift. Strength adds attack, and endurance adds 5 to `stats[3]` and `stats[5]`. Agility and precision add fractional rates, so I compute them from the points already spent above 10, as the difference of integer divisions. That way every second, fourth or fifth point counts exactly once. On the pet page, 5 toggles the pet: it is released if it is the companion, otherwise it is made the companion and added to the actor order. That is why `addToOrder` in GameState loses its `private`. GameState also has to re-attach the companion when a level loads.

Hatching applies only to kind 3 items with subtype 46. It refuses at six pets. Otherwise it builds a `Monster` with pet sprite set 10 and the egg's param as its type, numbers it from `hero.level`, and consumes one egg. Quests have three states in `code`: 0 not taken, 1 taken, 2 rewarded. Taking a quest splits the objective on commas. Two fields mean a kill count and go into `killQuests`. Otherwise the quest goes into `questCounters`. Each entry is the quest id, the goal fields and a count of "0", so records are 4 or 5 strings long. `questProgress` walks them with stride `4 + l`. Completion pays `payRewards` once and moves the code to 2, so it cannot pay twice. SaveSlots must write and read both counter vectors, or taken quests lose their progress on reload.

Two smaller fixes belong with this. The load path checks `SaveSlots.slotStatus[slotCursor]` but then reads `SaveSlots.saves[slotCursor]`, so the check should be on `saves`. A new game should clear a used slot, reset every quest code to 0, drop both counter vectors and `questId`, and give the slot a fresh achievements array. Otherwise old progress leaks into the new run. The skill page also gains each skill's next cost and the description of the highlighted skill.

Tests should pin down several things. Pause indices 6 to 9 should open frames 37 to 40, and index 10 should still reach the main menu. Spending a point should move the matching stats, and a second spend at zero points should be refused. Hatching should stop at the cap. Taking a quest should create one counter record, and completing it should pay once. Saving and reloading should keep the counters. A new game should start with all quests at 0.